The location check handler in the map screen and many sibling observers implement an opaque callback interface, `j0.y.b_2`, with a single method `d`. They should use RxJava's standard single-argument action type instead. That makes them readable and lets them plug directly into Rx subscriptions.

Right now `LocationUpdateHandler` holds a `MapViewModel`. Its `d(Object)` casts the argument to `LocationCheckResult` and then works with the view model. The interface it implements, `j0.y.b_2`, has an unclear name, and so does the method. Every observer in this family follows the same pattern. I'm switching them to `rx.functions.Action1`, whose single method is `call(Object)`, so each type says plainly what it is. The body stays the same: same cast, same null check on `this$0`. Only the declared interface and the method name change.

I could keep `b_2` as an alias that extends `Action1`. That would leave two names for one idea, so I'm migrating the whole family at once: MarkersObserver, BoundsObserver, ErrorPrinter, the review-order consumers, and the rest. Any caller still invoking `.d(...)` on these objects, or subscribing with a `b_2`-typed parameter, probably needs updating, and I still need to check that. A test should subscribe the handler to an observable that emits a `LocationCheckResult` and confirm the view model reacts the same way as before.